When the friend-request activity tells the server that an invite request was sent, the action type is passed as the bare string "3". Nothing says what that value means, and it can drift from the other props-log actions. The action should be named, so the call reads clearly and stays in step with the shared set of actions.

Today notifyServiceRequestHasSent builds a SetPropsLogNetRequestBean from the Facebook id, the recipients, the literal "3", this.objectid and the request id. The "3" is a magic value. A reader can't tell it means "invite", and if the action ids are ever renumbered this call site would silently send the wrong action. I want to use the action enum on FbRequestBean, SETPROPSLOG_ACTION.INVITE.getActionId(), so the meaning sits in the name and the value comes from one place.

This is the same kind of cleanup as in the sibling files, which swap literals for named constants such as Toast.LENGTH_LONG and Color.TRANSPARENT. A local constant in this activity would still duplicate the mapping, so the shared enum is the better choice. Before I rely on it, I still need to check two things. INVITE's getActionId() must return exactly "3". It must also return a String, to match the bean's constructor. A test should pin down that the request bean built here still carries action id "3", so the wire payload doesn't change.